In the order view, the delivery price for non-default currencies (for example "20 USD") is styled by reading the typography object straight off `TypeKt.typography`. This should go through the typography accessor, `TypeKt.getTypography()`, the way Kotlin top-level properties are exposed to Java callers. The price line should then get its title-large style reliably, without depending on direct field access.

In this branch of the dispatch UI, the text call joins `selfAssignmentDispatchUI.deliveryPrice` and the currency code with a space. It renders in `AppColors.accent` at 18sp with ellipsis and one line, and takes its style from `TypeKt.typography.getTitleLarge()`. Reading `typography` as a raw static field only works if that field is public. A Kotlin top-level `val` normally compiles to a private static field plus a public `getTypography()` getter. So the direct access probably fails to compile, or at least skips the property's intended access path.

The fix I want is small: call `TypeKt.getTypography().getTitleLarge()` and leave every other argument unchanged. That includes the colour, size, overflow, max lines and the 3072, 3120, 55282 flag values. I'm not adding a local `typography` variable or changing how `Type` exposes the field, because the getter is the standard route. Other places in the file that read `TypeKt.typography` directly probably need the same fix, so I'll search for them. A test or preview should confirm the "20 USD" text renders with the titleLarge style.